The SMS login contract, like the other MVP contracts, extends base interfaces named `c` and `a_2`. Those names say nothing about their role and make the contracts hard to read. The contracts should extend the descriptively named base view and model interfaces, with the same behavior.

SMSLoginContract's View extends `com.jess.arms.mvp.c` and its Model extends `com.jess.arms.mvp.a_2`. From how they are used, `c` is the base view type and `a_2` the base model type. The names are unclear, and every contract in the app repeats them. I'll switch the imports and `extends` clauses to IView and IModel. The method declarations stay untouched: getVerifyCode, smsLogin, getVerifyCodeSuccess, unregistered and the rest.

This can't be done in one file alone. Every contract that extends the old names has to move at the same time, including the invoice, bus query and user query ones. Any comment that names `c` or `a_2` needs the same update. I still need to check that IView and IModel exist in the framework package and declare the same members as the old types, so presenters and activities keep compiling. There's nothing new to test here. A clean build, plus the SMS login flow still reaching its view callbacks, is the check.